The sticker-path screens and the other activities that show Facebook interstitial ads use the ad SDK through the names com.facebook.ads.w and single-letter methods a(), c() and e(). It is unclear which call loads, registers the listener, shows or releases the ad. The Facebook interstitial code should use the SDK's descriptive class and method names so it reads clearly and stays maintainable, with the same ad behaviour.

In this activity, fbInterstitial is declared as com.facebook.ads.w. It is built with the FB_interstitialAd string. Then a() is called with no argument, and a() is called again with an InterstitialListener. In two teardown paths, c() is called when the field is non-null. The second path sits inside a try, probably onPause. From the call sites I read the no-argument a() as the load, the one-argument a() as listener registration, and c() as release. I will use the SDK's InterstitialAd with loadAd, setAdListener and destroy, and keep the call order and null checks as they are.

The same field and calls appear in ActStickerPath4 and ActStickerPath7. ActStyleChooser8, ActStyleChooser9, ActShareDelete and ActShareImage import w, and the first three also call e() to show the ad. Those all have to move to InterstitialAd, with show() for display, or the project will not build consistently. Other users of w probably still need a search. A test should confirm the code builds against the SDK. It should also check that each screen creates and loads the ad with its listener attached, and that destroy runs on pause and on destroy without a crash when the ad was never created.